Files written by the network bridge's download path are named after the thread's CPU time in milliseconds. Two downloads can end up with the same name and silently delete or overwrite each other's file. Each download should get its own distinct file.

Right now, when the download target directory exists (or is created with mkdirs), the file is built as new File(dirFile, String.valueOf(SystemClock.currentThreadTimeMillis())). That value is the CPU time the calling thread has used, not wall-clock time. It barely moves between calls and it repeats across threads. Any existing file with that name is deleted before writing. So collisions are likely, and a collision destroys an earlier download that the mini-app may still be using.

I'll name the file with UUID.randomUUID().toString() and import java.util.UUID. A random UUID makes a collision practically impossible, with no counter or lock to manage. Switching to wall-clock millis or nanos would narrow the window but could still collide under concurrency. I'll keep the exists/delete check as a harmless guard and reword the comment to match. Callers probably receive the path back rather than predicting the name, but I still need to check that nothing depends on a numeric name. A test should start two downloads back to back and assert that they produce distinct paths and that both files survive.